The Glide transform that rounds each corner of an image by its own radius draws its result by hand, duplicating work the image library already does for rounded corners. That extra code is more to maintain and may not handle every input bitmap configuration the library expects to handle. Rounded images should look the same as today, with the same four per-corner radii and the same size as the input, while relying on Glide's own behaviour instead of custom drawing.

Right now `RoundedCornersTransform.transform` takes a bitmap from the pool at the input's own width and height in ARGB_8888 and marks it as having alpha. It then builds a `BitmapShader` over the source, adds a rounded rect path with the eight radii (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`, each used twice), and draws that path onto a canvas before detaching the bitmap. This duplicates what `TransformationUtils.roundedCorners` in Glide already does, and that overload takes exactly the same four per-corner radii in the same order. The library version probably also copies sources whose config is not alpha-friendly into one that is before drawing, and guards the canvas work in ways this hand-rolled copy does not. I am replacing it rather than patching the custom drawing, because the inputs and outputs line up one-to-one. This matches the cleanup elsewhere, where the circle crop transform now extends Glide's `CircleCrop` and the circle image view clips a path instead of drawing its own shader.

Once the call is delegated, the graphics imports for the shader, canvas, paint, path and rect are no longer needed. The `Context` import and the existing key and equality methods are kept. A test should check that the output matches the input's dimensions, that each corner is transparent according to its own radius, and that unrounded interior pixels are unchanged.